Each square pager page should render its media host and slots through the shared dynamic-layout page content once the page is prepared. Today the slot still renders the older square page content, and the prepared-page callback hands it an active index to use as the active page. The page should show the same media, badge, title and action handling as the dynamic layout, and an invalid ratio should still leave the page blank. This keeps the two page renderers from drifting apart.

Right now SquarePagerPageSlot builds a SquarePackingGrid from the ratio, taking the first value as columns and the second as rows, and returns early on an invalid ratio. It then calls SquarePreparedPage with a lambda that takes an activeIndex and forwards it to SquarePageContent as activePage. Every other flag, callback and piece of state goes straight through: the pager state, scroll work gate, visibility, bounds, grid, density, the view model and the string and square actions.

I am switching the body to DynamicLayoutPageMediaContent. It is constructed with its arguments and then invoked with a trailing call, the same class-with-invoke shape the summary item code has been moving away from. The lambda no longer takes an activeIndex. The media content probably works out which page is active from pagerState and isSelected, which I still need to confirm. The parameter names differ, and some mappings read oddly: allowPlayback goes to showBadge, allowInteraction to showTitle, and showBadge to isStatic. I keep passing the same local values in the same roles and check the target's parameter meanings before I trust those names. The early return for an invalid ratio stays where it is, so blank pages do not change.

SquarePreparedPage's content lambda need not change, since a Kotlin lambda for a one-parameter function type may leave that parameter undeclared as `it`. If nothing else passes an index, the parameter can go. In the summary-card files, the import package for SummaryReceiptCard and StaticAdventureSummaryItem needs a look so that they resolve. A test should check three things: a prepared page composes the media content with the right grid and bounds, an unprepared page stays empty, and each boolean flag reaches the intended parameter.